The two WeChat callback pages, the share-result one and the pay-result one, each carry their own copy of the same intent handling, request handling and closing logic. That copy can drift apart. The pay page should reuse the share page's handling. The pay result should still go out as before, and each page's log should still name that page.

WXEntryActivity already does all the shared work. It handles the intent in onCreate and onNewIntent, falls back to creating the WeChatSdkManager api when none is set, closes when WeChat did not send the intent, and finishes in onReq and onResp. WXPayEntryActivity repeats every piece of that just to add a local broadcast in onResp. I want the pay page to extend the share page instead. That means opening WXEntryActivity and changing only onResp in the subclass.

The subclass can send the WxPayResultReceiver broadcast when the type is COMMAND_PAY_BY_WX and then call super.onResp, which logs and finishes. The base log tag is hard-coded as "WXEntryActivity", so I switch it to javaClass.simpleName. That way pay responses are still logged under WXPayEntryActivity. I also move the comment about intents WeChat did not send onto the base class. A test should check that a pay response broadcasts its errCode and then finishes, that a share response does not broadcast, and that an unhandled intent closes either page.